The bean classes carry names that say nothing about what they hold. The logged-in user's profile bean, YTRBrotherlyLaurettaAbstergeAfo, is one of them, and it makes every screen that loads user info hard to read and search. That bean should be called by a descriptive name, liaoning.tm.between.bean.login.UserInfo, in every activity that uses it. Related beans elsewhere need the same treatment, and behaviour and JSON parsing must stay exactly as they are.

In this activity, userInfoBaseBean is declared as YTRStinkAlveolarErotologistBean<YTRBrotherlyLaurettaAbstergeAfo>. The onSuccess callback builds a matching TypeToken so that YTRTrisodiumDecaliterRetread.gson can parse the response body into it. I am renaming the bean to UserInfo in the bean.login package. Every reference has to follow, here and in the other activities that parse the same response, and the old import has to go. This class already has a field named userInfo of type UserInfo, which is probably a different class, such as a chat SDK type. Importing bean.login.UserInfo would therefore clash with it. So I use the fully qualified name in the field declaration and in the TypeToken, not an import. Renaming the existing userInfo field would be the other way out, but that reaches into code that has nothing to do with this rename.

The generic argument in the TypeToken must match the field type exactly. Otherwise Gson produces a different nested type, and the assignment still compiles because fromJson with a Type returns whatever type the assignment expects. Gson binds JSON fields by member name, not by class name. The bean's fields should therefore stay unchanged so that parsing behaves as before, and that still needs a check in the bean class. A test should deserialize a sample success response through this TypeToken and confirm the nested data fields are filled in as they were before.